The voucher screen fragment does not compile against the real libraries. It imports a binding class from a package that does not exist in the project. It also calls navigation and tab methods by single-letter names (X, m, s, a) that NavController, TabLayout.Tab and TabLayoutMediator do not provide. The back button, the back-press handling, the deeplink to the entertainment voucher tab and the tab titles all need to work with the public APIs of those libraries, so that the screen builds and behaves as intended.

Today VoucherFragment imports VoucherFragmentBinding from app.ui.binding, and calls findNavController().X(), getTabAt(...)?.m(), tab.s(...) and TabLayoutMediator(...){...}.a(). None of these names belongs to the public navigation or Material tabs APIs. From how they are used, their meaning is clear. X is what the back button and back-press fall back to, so it means leave the screen. m is what the deeplink and the return to the first tab call, so it means select that tab. s takes the label from voucherType. a ends the mediator chain, so it means attach.

I'll map each to its public counterpart: popBackStack(), select(), setting tab.text, and attach(). For the binding, the generated class for this layout is probably VoucherMainFragmentBinding under com.dortedex.net.databinding, and I still need to confirm that. I'll import it with an alias to VoucherFragmentBinding. That way the class declaration and the BaseBindingFragment generic with VoucherFragmentBinding::inflate can stay as they are. Renaming every use would also work, but the alias keeps the change small. I should check that the layout really exposes header.backButton, voucherTab and viewPager under those ids.

Behaviour should stay as the surrounding code describes. The deeplink still acts only when deeplinkTab equals TAB_VOUCHER_ENTERTAINMENT. If that tab was never added, getTabAt returns null and the safe call does nothing. On back press, any tab above position 0 first returns to tab 0, and from tab 0, or with no tab selected, the back press pops the stack. A test should pin down three things. First, with no binding nothing happens. Second, back from a later tab selects tab 0 without navigating. Third, back from tab 0 pops once, and the mediator gives each tab its voucherType label, or empty text past the end of the list.